The parameter names in the TeleText contract mislead callers. The praise, click and follow methods say coreId or userId, but the value they receive is a scene id. getCoin says userId but takes a user name. The names should match what is really passed, so that callers don't supply the wrong identifier.

The TeleTextPresenter interface in TeleTextContract declares several methods whose parameter names don't match the value that flows through them. getPraise and addClick take a coreId. dofollow, unfollow, followSuccess and unfollowSuccess take a userId. getCoin takes a userId. In practice the praise, click and follow calls work on a scene id, and the coin lookup works on a user name. A reader who trusts the names could pass a user id where a scene id belongs.

Every parameter is a String, so the fix is a pure rename: sceneId for the praise, click and follow group, and userName for getCoin. Types and signatures stay the same, so no caller breaks. The implementing TeleTextPresenter should be renamed the same way, keeping its argument order. It forwards to mView.followSuccess(message, sceneId) with message first, which is the reverse of the contract's order. The model and view methods these calls forward to probably carry the old names too and still need a look. No behaviour changes, so compiling is the real check rather than a new test.